The row tap listener for our RecyclerView lists is written against unclear, non-public member names: the interface `RecyclerView.q`, methods `a`, `b`, `c`, and `rv.l`, `rv.J`. It should build against the standard androidx RecyclerView and plug in as a normal item touch listener. A single tap on a row should still report the tapped view and its adapter position. It should not consume touch events, so scrolling and swipe-to-open rows keep working.

Today the class implements `RecyclerView.q` and overrides `a`, `b` and `c`. To find the row under the finger, it walks children from the top down using `rv.l.e()` for the count and `rv.l.d(count)` for each child. The bounds are shifted by each child's translation so a row is hit where it is drawn. When the gesture detector confirms a single tap, it passes `rv.J(childView)` as the position. None of these names is part of the documented RecyclerView API, and what they mean is unclear from the names alone. The class therefore cannot be trusted to compile or to register its overrides. I map them to the public contract: `OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, plus `getChildCount`/`getChildAt` and `getChildAdapterPosition`. Wrapping or reflecting on the odd names would only hide the problem. I assume `rv.l` is a child-tracking helper, so `getChildCount`/`getChildAt` should be equivalent, though how they treat hidden or animating children needs a look.

The behaviour should not move. The listener still returns false from `onInterceptTouchEvent`, and the other two callbacks stay empty. The translation-aware hit test does not cover swipeable rows, which move their surface view, a child of the row rather than of the list, by `translationX`. The sticky header decoration needs the same renaming (`onDrawOver`, `getChildAdapterPosition`, `getClipToPadding`). Tests should check four things: a tap on a row calls `onItemClick` with that row's adapter position; a scroll or long press does not; the topmost overlapping child wins; and interception always returns false.